On the expert-sign grid screen, the share icon on each cell does nothing, so users cannot share a sign. After a refresh, the pull-to-refresh spinner can stay stuck on screen. Tapping share on a cell should open the share board for that sign, and the spinner should stop once results arrive.

In the adapter's bind code, iv_sign and tv_design get click listeners, but iv_share has none, so the share icon is dead. I want to bind it on every bind to onShareClicked(signItem.getExpert_sign()). That way a recycled holder always shares the sign it now shows, in the same way the other listeners capture the current signItem. In the share-board dismiss handler, shareBoard is set to null after the dismiss. This probably forces the board to be rebuilt on each share, or breaks a later share if the code expects the board to still exist. I still need to check how onShareClicked builds and reuses shareBoard. Dropping the nulling keeps the board so it can be shown again.

In the success callback, the list is replaced and handed to the adapter, but refreshLayout is never told to stop. I should call setRefreshing(false) there, before the empty-list branch, so the spinner clears whether or not there is data. A Robolectric test should load the grid and click iv_share on a cell. It should check that the board opens, that sharing works a second time after a dismiss, and that the refresh layout is not refreshing once data arrives.